The test class for the e-book screens repeats the same setup in two tests: sign in as a fixed user, open EB001's detail, tap "more" to reach its comments, and wait for the list to fill. Each of likesACommentAndSharesIt and aReviewIsStoredAndListedWithTheComments spells this out in full. I want the setup written once so the two tests stay in step, read more shortly, and any later comment-screen test can start from the same point.

Right now both tests open with the same block. It signs in with "13800000002"/"pass22", calls detail("EB001"), clicks recy_btn_more, casts Screens.next(a).get() to EBookTranslateActivity, finds the recycler, and then calls Screens.until until getChildCount() equals 4. Only after that do the two tests differ. One reads icon_zan on the first row and expects "3". The other clicks icon_write to open the review screen. Keeping two copies means a change to the sign-in or to the expected row count has to be made twice, and the copies can drift apart.

I'll move the block into a private static helper in the test class that returns the comments activity after the wait. The wait belongs inside the helper, because both tests assume four rows are already shown before they touch getChildAt(0) or write a review. Returning the activity rather than the RecyclerView fits both callers: each needs the activity, the like test for the list and the review test for icon_write and Screens.next(comments). Each test then looks up the recycler itself, which costs one findViewById. I'll use a plain helper and not an @Before, since the other tests in the class probably don't all want a signed-in comments screen. The test bodies and their assertions stay the same, so both tests should behave as they do now.